Some tests in the Me-section suites check behaviour that the app does not reliably provide under the test setup. One checks that opening the message centre with type "5" shows the likes tab first. Others check that an empty comments list or an empty collections list shows the server's empty text ("暂无评论", "暂无收藏"). These checks make the suites untrustworthy. The suites should keep only the tests for behaviour we actually stand behind, such as lists filling from the server, and should compile cleanly with no leftover unused imports.

Today MessagesTest builds MsgCenterActivity with the extra "type" set to "5". It then waits for MsgLikeMeFragment and expects "路人乙" in the first row. It also logs in "mnobody" and waits for DynamicCommentFragment to show "暂无评论", then asserts that "路人甲" is absent. CollectionsTest logs in "cnone" and waits for "暂无收藏", then checks that the last collection request used resType "video". All of these depend on `await` meeting a condition. The opening tab for a given type and the empty-state text coming from the server are probably not guaranteed by the screens or by the fake server. If so, these tests are specifying behaviour the app doesn't really have.

I could make them pass by extending the fake server with empty-list replies, or by forcing tab selection in the activity. That would mean changing production behaviour or test infrastructure just to back assertions nobody has asked for. I'd rather drop the three tests and keep the ones that cover real flows: DynamicCenterActivity listing comments and likes, with the "mme" userId on the thumb request, and the collection list resolving "cv1". Dropping them has a cost. Nothing will check the resType "video" request parameter anymore, and nothing will check the type-"5" routing. I should note both as gaps and not pretend they are still covered.

With the empty-comments test gone, `assertNull` has no remaining use in MessagesTest, so its import goes. `assertEquals` is still needed. Helpers such as `byText` and `MeTesting.login` may now be unused in some files. That needs a look before I remove anything, because other tests probably still rely on them.